The Wwise audio controller throws its error conditions as an exception type with an unclear name, o_2, imported from com.badlogic.gdx.utils. Its call sites are posting for an unregistered game object, registering one twice, unregistering one twice, and failing a catalogue lookup in postGlobalEvent. Other classes in the codebase are moving to the standard libGDX GdxRuntimeException, and this controller should match them. Each message text and each wrapped cause should stay as it is, and the exceptions should stay unchecked.

Right now WwiseController imports com.badlogic.gdx.utils.o_2 and throws it in four places. postEvent throws it when the game object isn't registered. The tag-name postGlobalEvent variant throws it wrapping a ReflectionException from WwiseCatalogueUtils. registerAKGameObject throws it on double registration, and unregisterAKGameObject throws it on double unregistration. The name says nothing about what the type is. The code passes it a message, and in one case a message plus cause, and callers never catch it here, so it acts as an unchecked runtime exception.

The code already takes that same message and optional cause, so I'll use libGDX's GdxRuntimeException as a direct replacement. I'll swap the import and the four throw sites and keep each message string exactly as it is. In the reflection case I have to keep passing e as the cause so the original stack trace isn't lost. I could define a project-specific audio exception instead, but the related classes are standardising on GdxRuntimeException. AkGameObject's "Freeing before unregister" check and LTEEvent's factory failures are examples, and a separate type would only add another convention.

It's worth checking whether any code elsewhere catches o_2 by name. If something does, it has to move together with this change or it will stop compiling. Once every reference is gone, o_2 can probably be dropped. A test should check that posting for an unregistered object, registering twice and unregistering twice each throw GdxRuntimeException with the current message. It should also check that a ReflectionException in the catalogue lookup shows up as the cause.